The snap feed opened from its link is broken: after returning from a launched screen, the result handling points at shared-view-model events by names that no longer line up. The edited item or the visible list should refresh, so the grid and expanded feed stay current.

The result callback handles two cases. In MODE_A, on RESULT_OK, it posts activity.selectedIndex to sharedViewModel.selectedPositionEvent. In the other branch it checks activity.isModeActive(1) and calls refreshAsync on either modeListRefreshEvent or listRefreshEvent. The collapse fragment and the activity are being moved to the shared view model's current event names at the same time (registerSnapEvent, showExpandEvent, collapseReselectEvent, signInRequestEvent). So these three references are probably stale. I plan to point them at itemRefreshEvent, secondaryListRefreshEvent for the expand list and primaryListRefreshEvent for the main list.

The branching stays the same: only the secondary list refreshes while mode 1 is active, and the primary list otherwise. isModeActive is private on the activity, so it has to become public for the callback and a test to call it. A Robolectric test should open the snap link, tap a grid item, and wait until the feed is in mode 1 at that snap. It should then like the snap, go back, and check that the grid returns in mode 0.